When a layer calls switchScreen while handling a key or a frame, the switch happens at once. The rest of that key or frame then runs against the new layer's state. A switch asked for from inside a layer should take effect only after the caller finishes, before the next paint.

Right now BaseCanvas.switchScreen calls layerEngine.setLayerActive directly. So a layer that switches screens partway through its key handler or scheduled frame changes Engine.active under its own feet. Whatever it does afterwards lands on a layer that is no longer the one running. I'd rather record the request on the Engine, as a pending layer index (-1 meaning none) plus the wanted active flag. Then paint applies it first, before it looks at active and its scheduler. The other route would be to guard every caller or re-check active after each callback, but that spreads the fix everywhere. Deferring to one point keeps it in one place.

This deferral has edge cases. Only the last request before a paint survives. I clear the pending index before calling setLayerActive, so a switch requested from within that call is kept for the following paint rather than lost. Code that relied on the change being immediate still needs a look. A test should check that active is unchanged right after switchScreen and changed once paint runs.